The winning numbers history view model no longer matches the current shared code. The gradient colour model, the history filter's label argument, the draw grouping helper, the analytics call, the repository's history call and the comparators it uses have all moved or changed shape. The screen needs to compile and behave as it did: gradient colours available from the start, multi-draw games listing only finished days, other games grouped by day, newest days first, the right date range label, and the search analytics event still sent with the same meta keys.

Right now the view model imports WinningNumbersHistoryItem from the winningnumbers2 package and uses it as the type of the gradient LiveData. It seeds that LiveData in init from drawGame and colorResources, before the first updateHistoryList call. The gradient colours now belong to a model in the shared winningnumbers package, so the backing MutableLiveData, the exposed LiveData, its getter and its setter all need the new type. The init order stays as it is, so the gradient still exists when loading fails. The fragment is to read the model through getWinningNumbersHistoryGradientColorsUiModel(), so the getter's name has to stay.

The sorting leans on two helpers, DrawInfoComparator and SortComparator(1). The name SortComparator(1) does not say what the 1 means, and both helpers are an extra dependency just to order a list. What the screen needs is plain: newest day first. So I sort finished single draws with compareByDescending on drawDate, and sort grouped days by the drawDate of each group's first draw. I'm fairly sure that matches the old order, but I still need to check what the old comparators did. An empty group yields a null key. compareByDescending sorts nulls last, which seems right for a day with no draws. I need to confirm that drawDate compares naturally, and whether it can itself be null on a single draw.

The grouping helper now sits under DrawGame.DrawGameUtils, so the call becomes DrawGame.DrawGameUtils.groupDraws with the same arguments: drawGameType, the days and stringResources. The sibling UI models need the same move for groupDraws and resolveDrawDate. The history filter no longer has labelArg. Its argument is now value, and it is passed as the format argument with labelResId to stringResources.getString. I should check that value is the thing the label string expects, such as a count of days, and not some other field.

The analytics API renamed its parameters to eventName and meta. The event name "search_winning_numbers" and the meta entries stay the same, so dashboards are unaffected. For observeHistory I have named arguments that no longer match the repository signature. I'll pass drawGame, drawGame.defaultHistoryFilter and retryCount > 1 by position. That only works if the parameter order is still game, filter, fallback flag. I must confirm it, because a wrong order would compile only if the types happened to line up, and here they don't, which gives some protection. The rule that fallback is disabled once retryCount exceeds 1 stays unchanged.

Other code has to follow these moves. Callers that used drawId must now use id. The fragment must switch to getter-style access and coerceIn in place of clamp. The adapter must take a plain lambda instead of FunctionDispatcher. The list view model's colorResources argument becomes colors. I should also look for any other users of WinningNumbersHistoryItem, and remove it if nothing else depends on it.

Tests should pin down the following. The gradient model is set right after construction, even when the repository fails. For a multi-draw game, only finished draws appear, ordered by descending drawDate. For a grouped game, days come newest first, and an empty group lands at the end. The date range text is built from labelResId and the filter's value. sendWinningNumberSearchAnalytics emits "search_winning_numbers" with game_id, game_name in lowercase, and funnel "winning numbers". The fallback flag passed to observeHistory is false on the first attempt and true once retryCount exceeds 1.